The boot-rearm test for the alarm intake components still assumes that JavaScript always plans alarms a full week ahead, so the template only fills in after that week. Scheduling can now also tell native code how far JavaScript actually planned. The test should cover that path. It should check that after a reboot or time change the stored occurrence is re-armed exactly once, and that recurring templates fill the days beyond the reported planning horizon.

Today bootReceiverRearmsStoredAlarmsAndIgnoresOtherActions stores one occurrence through scheduleAlarms plus a daily 12:00 template. It then expects exactly two armed alarms after BOOT_COMPLETED or TIME_CHANGED, one for "boot" and one for "tpl". That count only holds because the week that scheduleAlarms covered leaves room for a single template alarm afterwards. With a horizon passed from JavaScript, the native side should fill template days starting at that horizon, not after a fixed week. I switch the test to scheduleAlarmsWithHorizon with a horizon one hour from now, so the template's upcoming days all fall after the horizon and should be armed.

The exact template count depends on how many days native code fills, which is probably around a week. It could also shift with the current time of day against 12:00, so I wait for at least eight alarms instead of an exact number. The set-equality check on medication ids no longer says much once many "tpl" alarms exist. The more useful property is that the stored occurrence appears exactly once, as "med_boot", in each pass, so I assert that. Re-arming must not duplicate it, and the template fill must not shadow it. The check that other actions are ignored stays as it is.